The launcher passes the HAR share handler to HttpTracer under the argument name logs. HttpTracer names that parameter networkLogs, so the launcher must use that name. It must still hand over ShareNetworkLogs, so exported traces keep opening the share sheet.

Right now the launcher builds the HttpTracer with the context, the SmartStore encryption key and logs = ShareNetworkLogs(). HttpTracer's parameter for the NetworkLogs handler is probably networkLogs, matching the interface name. A Kotlin named argument has to match the parameter exactly, so the call site must follow that name. I could drop the name and pass the handler by position. But if HttpTracer has defaulted parameters before this one, the handler could silently land in the wrong slot. Keeping it named with networkLogs is clearer and safer.

Nothing else in the block changes. The tracer is still created before registerPlugins and before the client is rebuilt with it as an interceptor, so this client's own requests are still traced. Other call sites that pass logs = should be searched. A check should confirm the harness compiles and that exporting a trace reaches ShareNetworkLogs.onShareLogs, which opens the chooser.